When a user creates a new company profile, the email and other fields are not validated when they lose focus, and tapping the trade row does nothing. Both only work when editing an existing company. New profiles should get the same field validation and trade picker. The existing company's trade should also be kept as the current selection.

Right now the fragment asks `presenter.getCompany()` for the company and only enters the setup block when it is non-null. That block fills the fields from the company. It also registers the focus-change listeners that validate fields such as `emailEdit`, and the click listener on `tradeTypeLayout` that calls `onTradeClick`. The comment above the block even says validation and the trade picker are tied to an existing company. So for a brand-new company nothing validates on blur and the trade can never be picked. The fix is to close the null-check right after the fields are filled. The listener registration then runs every time.

While I'm in that block, I'll also set the `trade` field from `company.getTrade()`. Today it probably stays unset for an existing company unless the user picks again, even though the trade label shows a value. A save that reads `trade` could then lose the existing trade, so seeding it matters. The listeners don't depend on `company`, so running them with a null company should be fine, but I still need to confirm that `onTradeClick` and the validators don't reach into `company`. The comment should be reworded to say the block only fills the fields. Tests should cover the new-company case: validation fires on blur and tapping the trade row opens the picker. They should also check that, for an existing company, `trade` equals the company's trade before the user picks anything.